The onboarding chart page works, but its code is almost impossible to maintain. The fragment extends an unclear base type, its lifecycle overrides have one-letter names, and the chart is styled by writing single-letter fields and numeric codes on library objects. Nobody can tell which setting does what or safely change the chart's look. Other chart screens are being moved to the standard Fragment lifecycle and the chart library's public API. This page should follow: the same styling, layout checks, live updates and cleanup on view destruction, written in readable, named terms.

Today the onboarding ChartFragment extends z_2 and overrides I, y and z, which play the roles of view-created, create-view and destroy-view. In the view-created step it takes the shared ChartData.dataSet and lineData, resolves colorPrimary from the theme, loads the line_chart_gradient drawable, and styles the data set by assigning fields such as j, J, d, f, B, e, y and C. It then does the same to the X axis, both Y axes, the description and the legend through fields like E, D, a, o, p and u. Finally it starts BatteryChartUpdater through w_2.k on a scope derived from n(). The binding is an e1.f_2 whose chart lives in a field named p.

The underlying need is readability. Each of these writes corresponds to a setter in the chart library, so I can name what each does: setDrawValues(false), setDrawCircles(false), setDrawFilled(true), setHighlightEnabled(false), setFillDrawable and setColor on the data set. On the X axis I use setPosition, setLabelCount(13), minimum 0 and maximum 60, setLabelRotationAngle(-45f) and setTextColor. Numeric codes such as d = 2, E = 2 and C = 3 become named enum values: YAxis.AxisDependency.RIGHT, XAxis.XAxisPosition.BOTTOM and LineDataSet.Mode.CUBIC_BEZIER. The DashPathEffect assignments become enableGridDashedLine(10f, 10f, 0f), and chart.H.animateXY becomes chart.animateXY. The unexplained f() call on the data set goes away in favour of the named setters. Whether anything hidden in it still needs to happen is worth checking when I compare the chart on screen.

I could keep the base class and only rename local variables. But the lifecycle methods then keep names that only the base class understands. Extending androidx Fragment directly gives onViewCreated, onCreateView and onDestroyView their real signatures, including the Bundle parameter. It also lets requireContext() replace M() and getViewLifecycleOwner() replace n(). The parameter null check becomes Intrinsics.checkNotNullParameter. In onDestroyView I call super.onDestroyView() rather than setting the S flag by hand, and I still null the binding afterwards.

The updater must stay tied to the view lifecycle, so I launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls new BatteryChartUpdater(this).run(scope, continuation), so the updater's constructor and run signature have to match. I also have to update the imports: ChartData now comes from app.chart.data, the binding becomes OnboardingChartBinding with a chart field, R comes from com.daldero.batterysense, and the formatters are AxisLabelFormatter and ValueLabelFormatter. Other chart screens are making the same kind of move, so the names should line up with theirs.

Some details must not change. The two null checks on binding stay. So does the order in which the axes are set up before setData. The data set is still the shared static one, so every chart using it sees this styling. In onCreateView, the sequence of findChildViewById lookups keeps the index i updated so the failure message names the missing view. The raw id 2131296872 stays as it is, since I don't have a name for it yet.

A test should open the page and check several things. The left axis is disabled and the right axis enabled with 8 labels. The X axis runs from 0 to 60 at the bottom, with labels rotated -45 degrees. The description and legend are hidden, and the data set draws neither values nor circles but is filled. It should also confirm that updates stop after onDestroyView and that the binding is null then. Inflating a layout that lacks the overlap view should still raise the missing-view error.